The event tests carry their own copy of two helpers that other Robolectric test classes probably need as well. One opens the activity that a screen started last. The other sets up a logged-in session for the seeded user (id 1, API key "key-demo-0001") by writing preferences directly. Keeping this setup inside one test class means others will copy it, and the copies will drift. Any test class built on the shared base should be able to follow a started screen and log in the seeded user the same way.

Right now EventTest defines a public static `follow(Activity, Class<T>)`. It reads the next started intent via `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the target activity with that intent. `loggedInUserVotesAReviewHelpful` writes `login_status`, `Config.KEY_ID_USER` and `Config.KEY_API_KEY` into an `AppPreferences` on `Config.PREF_NAME` before opening `EventReviewDetail`. Both pieces are general and have nothing to do with events. AppTest already holds shared helpers like `waitFor`, so that is where they belong.

I'll move `follow` into AppTest unchanged and add a protected static `logIn()` with exactly the preference writes the event test uses. EventTest then calls `logIn()` and drops the imports it no longer needs: shadowOf, Activity, Config and AppPreferences. AppTest gains those imports except shadowOf, which it already has, plus Robolectric, RuntimeEnvironment, Intent and assertEquals. Keeping `follow` public static means any existing callers probably keep working through inheritance, but other classes that refer to `EventTest.follow` by name still need a check.

There is a name clash. AccountAreaTest extends AppTest and has an instance `@Before` method called `logIn()`. An instance method can't hide a static method in the superclass, so that would fail to compile. I'll rename it to `seededUserLoggedIn`. It also resets the server and uses a different editor, so it isn't the same helper and should stay separate. The existing tests should keep passing unchanged. The review-vote test in particular pins down that the shared login still produces a session the app accepts.